The loading dialog at registration and at the follow-up login is opened and closed through calls on a class called `a_2`, where both opening and closing are a method named `a`. Nobody reading this code can tell which call shows a dialog and which closes one. The same pattern is repeated across many screens. I want these call sites to use the dialog library's descriptively named entry points, with the same dialog text, the same flags and the same dismissal points. Readers should see at a glance where a loading dialog starts and where it ends.

In the registration flow, the activity builds a loading dialog with the text "注册中..." through `a_2.a(this, "注册中...", true, false, false, true).a()` before it calls the register request. It then closes that dialog with `a_2.a(dialog)` in every callback branch. Those branches are `onError`, a result of 1 (which continues into `loginUser`), any other result, and a response that is not an `AnalyticalModel`. `loginUser` follows the same pattern: it builds its own "注册中..." dialog and closes it in `onError` and at the top of `onResponse`.

The problem is naming, not behaviour. The name `a_2` is unclear, and `a` is overloaded to mean both "build and show" and "dismiss". A reader has to know the argument types to tell the two apart. A missing dismissal on some path would be easy to overlook, because the opening and closing calls look almost the same.

I'll switch to the library's `DialogUIUtils`. Showing becomes `showLoading(...)` followed by `.show()`, and closing becomes `dismiss(dialog)`. I keep the arguments exactly as they are: the context, the message, and the four booleans `true, false, false, true`. The dialogs should look and behave as they do now. I considered wrapping these calls in a helper on `ActivityBase`. That would put a second, project-specific name on top of an already clear library API, and it would widen the change. So I'm keeping it a direct one-for-one rename.

Every dismissal point stays where it is. In the success branch the dialog is still dismissed before `loginUser` opens its own dialog, so two loading dialogs never stack. The failure and non-model branches still dismiss before they toast. In `onError` of the login request, the dialog is still closed before the message checks with `endsWith("400")`.

The same pattern appears in other screens, and they have to move in the same pass so the old name disappears from the project. `VerifyPhoneActivity`, `DetailsActivity`, `LockActivity`, `NewsDetailsActivity` and `DirectoryFragment` each import `a_2`. `SetIdCardNoActivity` refers to it by fully qualified name, which a plain import search would miss. Where a dialog is handed to a callback object such as `VerifyCallback`, `PatternVerifyCallback` or `DetailsCallback`, the dismissal probably happens inside that class, so those still need a look. In `DirectoryFragment` the dismissal runs inside `runOnUiThread`, and it must stay there.

There is little logic here to test. The main checks are that the project compiles with no remaining reference to `a_2` anywhere, and that each flow still shows its loading dialog and closes it on every outcome. For registration, a test or manual run should cover a network error, a result other than 1, a non-model response, and success. The success case should end with the registration dialog closed and only the login dialog shown, which is then closed in turn. For login, it should cover both an error response and a normal response.